When a playlist expansion is cancelled before it starts, the service reports the cancellation but then probably carries on into the post-build handling and reports the job a second time, likely overwriting the cancelled status. Cancelling before start should yield exactly one cancellation report and a final cancelled status.

Right now, if `cancelled` is already set when the expansion step is reached, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, pl.id)`, skipping the build. Execution still reaches the later outcome block, which checks `expander != null && expander.isCancelled()`, then `expanded != null`, then presumably a final fallback. On that path `expanded` stays null. `expander` may be null or may not be marked cancelled, so the first check probably fails and control likely falls to the fallback. That would report a second outcome and could replace the cancelled status. I still need to confirm what that fallback does.

My fix is to capture the flag once in a local, `cancelledBeforeStart`, and use it at both decision points. The early branch stays as it is. At the later block I add a first branch that does nothing, because the cancellation is already reported. I'd rather not re-read `cancelled` at the later block, since it can change while the build runs. A cancel that lands mid-build should still go through the existing `expander.isCancelled()` path, which keeps precedence over a returned playlist. A test should cancel before start and assert a single broadcast, with the status ending as `CANCELLED_EXPANDING`. Mid-build cancellation and normal success should behave as they do today.